The self-scan quantity dialog looks unlike the rest of the app. When a scanned item needs a measured amount, such as a weight, the dialog shows plain number fields stacked together. The only description is a hint inside each field, and it vanishes as soon as the customer starts typing. The dialog should use the app's shared quantity-entry layout and follow the currently active template, as the other self-scan screens do. Each needed value should have a visible label such as "Weight (KGM)". Fields the unit does not need should be hidden. Entering, validating and returning values must work as before.

Today onCreateDialog builds its content by hand. It makes a vertical LinearLayout and creates one EditText for each of unit.getDimensionCount(). Each field is decimal-number input, and the label, with the unit name in brackets when there is one, is set only as the hint. Because the view is assembled in code, it cannot pick up the template styling that lives in data, and the label disappears once the customer types. The OK handler reads every field, parses it as a float (accepting a comma as the decimal mark), and refuses to close until all fields hold numbers.

I want to inflate SelfScanQuantityInputBinding instead. Its layout has three rows, each with a label TextView and an EditText. I line the rows, labels and inputs up as parallel arrays. The binding's view names are not in a plain first/second/third order, so the index pairing has to be checked carefully against the layout: rows secondRow, fourthRow and thirdRow go with titleLabel, hintLabel and subtitleLabel and with quantityInput, notesInput and priceInput. For each index below the dimension count I put the label text on the TextView, keeping the same unit-name suffix. Rows at or above the count get View.GONE. The OK handler then sizes its values array from the dimension count, not from the inputs array, so hidden fields are never parsed. This also means the layout caps a unit at three values. I believe QuantityUnit never needs more than three, but I should confirm that.

The layout binds a template, so the dialog needs data. I inject a RoomDao and a SchedulerProvider, subscribe to getActiveTemplate() on the db scheduler, observe on the main thread, and pass the result to binding::setTemplate. I keep the Disposable in templateLoad and dispose it in onDestroy. That way a slow query cannot write into a binding whose dialog is already gone. I considered passing the template in through the arguments, but the template is stored data and the other fragments read it the same way, so loading it here keeps callers unchanged. The injected fields are named settings and presenter, which matches the existing SelfScanDialogFragment_MembersInjector.

For injection to happen at all, the fragment has to be registered. I add a @ContributesAndroidInjector entry for SelfScanDialogFragment to SelfScanFragmentsModule and mark the class with AppComponentMarker. Probably that marker is what the app's lifecycle hooks use to inject fragments automatically, but I need to check that it works for a DialogFragment before onCreateDialog runs. The members injector itself has to implement dagger's MembersInjector with injectMembers so the generated component can use it. The old InputType and LinearLayout imports go away, and LayoutInflater, View, TextView, Disposable and Inject come in.

Edge cases: the unit name can be null, and then the label is just the string resource, as before. The cancel button and onCancel still send RESULT_CANCELED through sendResult, and the resultSent guard stays. The dialog still sets the header from HEADER as its title. The positive button keeps its listener installed in the show listener so that an invalid entry does not dismiss the dialog.

The existing self-scan job test fills the weight dialog by grabbing the first EditText in the decor view. That no longer works, because the layout always contains three inputs, two of them hidden. The test should assert that a view with the text "Weight (KGM)" is present. It should also assert that exactly one EditText is reachable for a weight unit, which probably depends on a view-collecting helper that skips GONE views, so I'll check that. Then it should type "1.2", press OK, and check that the apples line lands in the cart. Its local find-by-class helper is no longer needed.